In the insurance fragment, every place that opens the insurance web view builds its Intent in a local variable named `newInt`. The name reads like an abbreviation of "new integer" and is unclear to anyone reading the click handlers or the contract-list callback. The wanted outcome is that these Intent locals get a plain, conventional name, so the code is easier to read and matches common Android style. Behaviour must not change. Each button and each contract item should open the same activity with the same URL extra as it does today.

The fragment has four click listeners in its setup code. Each one sets `isNeedReloadIns = true` and then creates an Intent for `InsuranceWebViewActivity`. Two put "https://insurance.example/issue" under the "URL" extra, two put "https://insurance.example/find-add", and each then calls `startActivity`. A fifth place, the callback given to the contracts adapter before `rvContracts.setAdapter(adapter)`, does the same with a computed `strUrl`. In all five the local is called `newInt`, which says nothing about what it holds. The only problem is readability: nothing is functionally wrong.

I'm going to rename the local to `intent` in all five places and keep everything else as it is: the constructor arguments, the "URL" key, the URL values, the `isNeedReloadIns` assignment and the `startActivity` call. The duplication suggests pulling out a helper that takes a URL and launches the web view. That would be tidier, but it is a larger structural change than this cleanup needs, and it belongs in a separate change if we want it. I'll keep this one a pure rename so it is trivial to review.

The edge case to watch is shadowing. The new name must not collide with a field or another variable called `intent` in those scopes, especially in the adapter lambda, where a clash would fail to compile. It would also be a problem if the name already meant something else in the enclosing method. I'll check that before settling on it. No other file refers to these locals, so nothing else has to change. A test doesn't need anything new. If there are UI or intent tests, they should still confirm that each button and contract tap launches `InsuranceWebViewActivity` with the expected "URL" extra, and that should pass unchanged.